The progress counter card keeps its label, current count and total in fields whose types have short, unclear names, and it reads them and builds its inner card content through helpers that are just as unclear. Anyone reading or changing the card cannot tell that these are Compose state holders or that the content is a remembered composable lambda. The card should be written against the standard Compose runtime state and composable-lambda API, matching the other screens and list items, while the displayed progress, the zero-total handling and the shared values between overlay and body stay exactly as they are.

Today ProgressCounterCard is a Function3 with a variant switch. It stores label, current and total as fields typed X, and the constructor takes them as X. In the variant-0 body it reads current and total into locals typed T0_2, calls getValue on each, turns current into a float by multiplying by 1.0F, and divides by total, using 1 when total is 0. In the overlay variant it builds a Card through X0.c and passes content made by n0.j.d(-74638962, new ProgressCounterCard(label, this.current, total, 0), composer). Nothing in those names says they are Compose state or a remembered composable lambda, and that is why the class is hard to follow.

I plan to type the three fields and constructor parameters as MutableState and the read-only locals as State. The fields keep the mutable type because callers build them with mutableStateOf and the same objects go straight into the nested instance. The locals only need getValue, so State is enough there and says they are only read. For the content slot I call ComposableLambdaKt.rememberComposableLambda with the same key, -74638962, and the same arguments, so composition group identity does not shift. I could instead keep the old helper and only rename the field types, but that would leave the content-slot call as unclear as X0.c and V0_2.b, while the state types would be on the Compose runtime API. The screens, PageListItems and ComposeSlotLambda are moving the same way, so using one vocabulary everywhere makes sense.

The arithmetic does not change. A total of 0 still becomes 1, so 3 of 0 gives 3.0 and not infinity or NaN, and the float multiply still gives 0.75 for 3 of 4 instead of integer 0. The variant-0 instance still gets the same label, current and total objects, so the overlay and body read the same values.

Every place that constructs ProgressCounterCard has to pass MutableState now, and those call sites still need a check. The imports need the same update. A test should check the fraction for 3 of 4 and for a total of 0. It should also check that changing current in the overlay's state causes recomposition of the nested body.